The route screen tests are tied to one host activity. The entry helper hands back a TripPlanningActivity, and the helpers that find the shown fragment or open the operator filter look up the nav host by the id R.id.tripHostFragment. The same routes, filter and route-detail screens are also reached from the Ride tab's routes button, and may be hosted elsewhere. The tests should work for whichever activity shows the routes screens, with no hard dependence on that one class and container id, so they keep checking the screens themselves if their hosting changes.

Today openRoutes returns a TripPlanningActivity, built with Robolectric from an intent to the routes list. Three helpers take that concrete type: shown, listed and openFilter. Both shown and openFilter find the nav host by casting activity.getSupportFragmentManager().findFragmentById(R.id.tripHostFragment) to NavHostFragment. The three tests declare their local as TripPlanningActivity too. So the tests depend on the class and on one layout container id, although what they check is only the routes list, the filter sheet and the error view.

The cause is that knowledge of the host leaks into every helper. The routes screens are also reachable from the Ride tab. If they ever live in another activity, or in a nav host with another id, shown and openFilter would get null from findFragmentById and fail with a NullPointerException rather than a clear assertion. I want one place that knows how to find the host, and I want it to depend on nothing specific to TripPlanningActivity.

My plan is to widen the types to FragmentActivity. That is the lowest type that still offers getSupportFragmentManager, findViewById and getString, and Shadows.shadowOf(activity).clickMenuItem still takes it. I will add a small host helper that scans getSupportFragmentManager().getFragments() for the first NavHostFragment. shown and openFilter will both go through that helper. I thought about keeping the id lookup and just passing the id in, but every caller would then need to know the host's id, which is the same coupling in another form. Scanning by type removes it. openRoutes can still build TripPlanningActivity inside itself; only its declared return type changes, so the entry path stays the same.

There is one edge case with the type scan. If an activity ever holds more than one NavHostFragment at the top level, findFirst picks whichever comes first in the fragment manager's list, and that may not be the routes host. For the activities these tests use today there is probably only one, but this is worth noting in the helper's comment. If none is found, Optional.get throws NoSuchElementException. That still fails loudly, which is acceptable in a test. The scan only looks at direct children of the activity's fragment manager, so a nav host nested inside another fragment would not be found. I should check that this holds for any host the Ride tab path uses.

Beyond the helpers, the declared type of the local in routesByOperatorFilterAndRouteDetails, nothingSelectedShowsNoRoutesAndIsKept and agencyOutsidePlannerRegionsShowsError must change to FragmentActivity, and the FragmentActivity import is needed. Whatever else each test body does with the activity after the part I looked at also needs a check, in case it relies on a TripPlanningActivity-only member. The routes flow itself stays the same: harbor-valley still goes through HomeTest.openMain, and the other agencies take the other branch.

The assertions stay the same and keep pinning down behaviour. For harbor-valley, the list grouped by operator must equal the exact expected sequence. Deselecting every operator must show no routes, and the empty selection must still be there the next time the filter opens. The lakeshore-north agency must show routesError with the routes_error_title and routes_error_description texts. What changes is only that these checks no longer assume which activity or container id hosts the screens.